Scene object and location classes each gate animation on a different options field: options, animationSetting, preferences. They also read that value through different accessors. The same setting should come from one consistently named field and accessor everywhere. Otherwise it is hard to tell which option actually controls loc animation.

Right now SceneObject5 decides `animated` from four conditions: a valid gfx context, `locType.animates`, not `flipped`, and `ObjectDefinition.options.options.getLevel(...)` being nonzero. The sibling classes check the same gate through differently named fields and methods. SceneLocation reads `animationSetting.getValue`, ModelTile reads `options.getValue`, and SceneObject4 reads `preferences.getValue`. The cause is naming drift in the options holder, not a real difference in behaviour. The fields are being consolidated, so the settings holder now exposes `prayerState` with `getStoredValue`. I point each of these call sites at that, including SceneObject5, and keep the nonzero comparison and the other three conditions exactly as they are.

Other call sites need the same treatment. The tab layout writer moves to `smithingState`, and the auto and level pair in CollisionMap becomes `friendStateCopy` and `friendState`. The comment there gets updated to match. I only change the options read here, so the flag arithmetic that builds 591872 stays untouched. I should probably still confirm that `getStoredValue` returns the same value `getLevel` did. A test should pin that `animated` is false whenever that option value is 0, and true only when all four conditions hold.